When restoring a purchase, the login and subscription screens handle a case that Play's purchase query does not produce: purchases returned, but none for this app. That dead path adds code, doc text and a reflection-driven test. Drop it and keep restore behaviour otherwise unchanged.

Today `onPurchasesUpdated` in LoginActivity loops over the returned purchases. It restores the first one whose package name equals ours and returns. If none matches, it falls through to `showSubscriptionNotFound`. SubscriptionActivity does the same with a case-insensitive match, calling `onNoPurchases` and `launchBillingFlow` instead. Play's query answers only for this app, so that fall-through is probably never reached. The existing test can only get there by calling the private method through reflection with a purchase from another package. I will turn the `return` into a `break`, drop the fall-through calls, and trim the doc comments to match. The non-OK response code still goes to `showPurchaseError`. While there, I will brace the lone `else` that calls `showPurchaseError`.

The test loses its reflective half and its now-unused imports. It should still pin down that a refused token passed to `restorePurchase` ends with the "There is a problem with purchases." dialog and no spinner.